The wallet details screen labels the account public key with the wallet's script type. For a Taproot wallet that label is wrong, because the key itself carries no prefix tied to that script type. The label should name the key's actual prefix, such as xpub or zpub, so users know which kind of key they are copying.

When accountKey is non-empty, the label currently reads "Account Public Key (" plus state.scriptType plus ")". That assumes each script type has its own key prefix. The assumption holds for some wallets, but a Taproot key has no prefix of its own, so the label names a kind of key the user is not actually looking at. The key string already says what it is. Its first four characters are the prefix (xpub, zpub and so on), so I build the label with StringUtils.take(4, accountKey). I could instead keep a lookup from script type to prefix, but that table would drift from whatever the key export really produces.

The branch only runs when the length is above 0. A key shorter than four characters would just show whatever is there, which is probably fine. The expanded and truncated value display stays as it is. A test should check the label for a Taproot account key and for a zpub key. Other places that show scriptType next to the key may still need a look.